The first-recharge gift dialog does not compile. It calls methods with unclear names that the fragment, RecyclerView and tab-listener types do not provide. It imports the tab layout from a package that is probably not the library's. It overrides a cancel hook that does not match the abstract method in the base dialog. The dialog should use the standard fragment and support-library API again so that it builds and behaves as intended. It should load the gift tiers when it starts, show each amount's gifts when a tab is picked, and close from both buttons. This matters because players cannot see the first-recharge offer while it is broken.

RechargeGiftDialog extends BaseDialogFragment. Its lifecycle overrides are named K() and P(), and they call super.K() and super.P(). It gets its activity through c() and closes itself with d0(). It adds the RecyclerView spacing through a call named 去年花里逢君别. Its OnTabSelectListener implements 今日花开又一年 and 去年花里逢君别. None of these names is clear, and none matches what DialogFragment, RecyclerView or the flyco OnTabSelectListener declare. The @Override annotations therefore cannot bind, and the calls cannot resolve. The CommonTabLayout import points at com.zendenix.common.custom.CommonTabLayout. The CustomTabEntity and OnTabSelectListener types it works with belong to the flyco tab layout, so I take the widget from com.flyco.tablayout.

The base class is changing at the same time. It now overrides onDestroy and onActivityCreated, uses getActivity() in onCreateDialog, and declares the abstract hook as canCancel(), which replaces isDialogCancelable(). This dialog currently overrides isCancelable() as protected. DialogFragment probably already has a public isCancelable(), so narrowing its visibility would not compile either way. Renaming to canCancel() makes the dialog satisfy the base class and stops it from clashing with the framework method. ShareQrCodeDialog, ArticleDialog, LiveShareDialog, BottomDialog and SimpleTipDialog all get the same kind of renames. Any other BaseDialogFragment subclass still needs a look.

I map each call to the framework member whose role its context shows. K() becomes onDestroy(), because the base class releases its listener there. P() becomes onStart(), and the gift request starts there. c() becomes getActivity() for the layout manager and the GiftAdapter. d0() becomes dismiss() on both buttons. The spacing call becomes addItemDecoration. The listener methods become onTabSelect, which calls showGiftAt(position), and an empty onTabReselect. I do not add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in the class, and the base class is moving to the standard names anyway.

The behaviour should stay the same. When the charge button is clicked, the dialog dismisses first and then calls chargeListener.onCharge(). A null chargeListener means the click only dismisses. The close button only dismisses. The dialog stays cancelable, with canCancel() returning true. The comments that mention P() and d0() need to say onStart() and dismiss(), or they will point at names that no longer exist. The gift request runs from onStart(), so it probably fires again each time the dialog restarts. I leave that behaviour as it is and keep the comment accurate. The views that the request fills are bound in onActivityCreated. If the response arrives before then, that ordering still deserves a look.

A test should check that the dialog builds a Dialog whose cancel flags match canCancel(). It should check that selecting a tab sets the title and adapter from the gift at that index. It should check that a charge click dismisses before calling onCharge, and only dismisses when there is no listener. It should also check that onDestroy reaches the base class, so that the base listener's onDestroyed callback still fires.